Undoing a deletion or a similar removal puts annotations back on the page, but afterwards nothing is selected. The user has to click every restored annotation again to move, format or delete it. Re-inserting annotations through this undoable edit should be able to leave them selected in the viewer. Callers should choose whether that happens, and existing uses should keep behaving as they do now.

AddAnnotationsEdit's redo currently loops over the stored annotations and calls viewer.insertAnnotation for each, with the page index and the adjustToDisplay flag, logging any PDFException. It never touches the viewer's selection. Some callers want the re-inserted annotations to become the selection, probably undo of a delete and paste-like actions, where formatting panels that follow the selection would then show the restored items. I'll add a boolean select that defaults to false and is set through an extra constructor that delegates to the existing one. That keeps every current caller unchanged without editing each call site.

Selection has to happen after all insertions, because the components only exist once they are on the page. I'll collect each annotation's getComponent(), skipping nulls for annotations that end up with no component, and hand the array to viewer.getSelection().selectAll. A test should redo an edit built with select true and check that the selection holds exactly the inserted components. It should also check that an edit built with select false leaves the selection untouched.